After a screen rotation while the row editor dialog on the sensor settings page is open, the system recreates the dialog with no row and no listener attached. Filling in its form then dereferences a missing row. The editor should simply close in that situation instead of failing. The sensor page's job test should confirm that a recreated, row-less editor does not stay on screen.

EditRowDialogFragment holds its row and listener only as fields set by the caller before show(). When Android recreates the fragment after a configuration change, it uses the no-argument constructor, so both are null. onCreateView sizes the dialog and goes on to build the form. populateForm's first header line calls row.getIndex() outside its try, and its doc comment already says row must be set. A recreated instance therefore hits a null row. I could save the row into the arguments bundle and restore it, but the listener cannot survive that way either. Closing the editor is the honest outcome: the user reopens it from the list. So onCreateView checks for a null row, calls dismiss(), and returns null before touching the dialog window. I'll also update the populateForm comment to say where that guarantee now comes from.

For the test, in the existing edit flow of the sensors jobs test, I show a bare EditRowDialogFragment on the page's parent fragment manager under its tag. I let the looper idle and assert that findFragmentByTag returns null, which proves it closed itself.